The main screen doesn't build. Its view fields are annotated for binding but no view ids are given. The bottom tab bar is set up through calls whose names are unclear and probably don't match the UI library's public API. The text-size helper comes from a package the other screens are moving away from.

The main screen should compile and come up as before:
- four tabs, in order: 首页, 游戏攻略, 精美壁纸, 我的
- each tab with its own normal and selected icon
- bold 13sp labels
- tapping a tab switches the page
- the pager cannot be swiped
- the banner container available for ads

MainActivity has three fields for binding: tabSegment, viewPager and bannerView. Each carries a bare @BindView with no id, so the binder can't tell which view to use. Without an id the code probably won't compile. I'll give them R.id.tabs, R.id.pager and R.id.bannerView. I still need to check the activity's layout to confirm those ids exist there and that bannerView really is a FrameLayout.

The tab setup is the larger problem. Methods named G, j, g, i, b, e, f, h, k, a, p, A and M are called on QMUITabSegment and QMUITabBuilder. The names say nothing, so I read their meaning from the arguments and from where they're called:
- G hands back the builder, so it is the tab builder getter.
- j takes a null and a Typeface, so it sets the typeface.
- g takes 1f, so it is the selected-icon scale.
- i takes two pixel sizes, normal and selected, so it sets text size.
- b(false) turns off dynamic icon tinting.
- e and f take the normal and selected drawables.
- h takes the label text.
- k(false) turns off tint-based skin changes.
- a(this) builds a tab from the context.
- p adds a tab.
- A refreshes the segment.
- M wires the segment to the pager.

I'll map each call to its named QMUI method: tabBuilder, setTypeface, setSelectedIconScale, setTextSize, setDynamicChangeIconColor, setNormalDrawable, setSelectedDrawable, setText, skinChangeWithTintColor, build, addTab, notifyDataChanged and setupWithViewPager. I need to check each signature against the QMUI version the build actually pulls in, so the argument counts and types line up.

For sizes I could keep the lib.ui DisplayHelper import. The other screens, BiZhiActivity for one, are switching to QMUIDisplayHelper, though. Using the same helper here keeps all screens on one library and probably removes the last need for that package in this class. The 13sp value and its conversion for both the normal and selected sizes stay the same.

The builder keeps its state between tabs, so the order of calls matters:
- Typeface, icon scale, text size and icon tinting are set before the first tab, and carry over to every tab.
- Each tab's drawables must be set just before its own build call, or a tab would reuse the previous icons.
- setDynamicChangeIconColor(false) is set on the builder and again on each tab; that repetition is harmless and I'll keep it.
- The false passed to setupWithViewPager probably means the segment keeps the tabs I added rather than rebuilding them from adapter titles. I need to confirm that, because the pager adapter may not provide titles at all.

Swiping stays off, so page changes come only from tab taps. The tabs must still be added before notifyDataChanged, and that before the segment is wired to the pager.

A check should confirm the screen compiles. Then, on launch:
- the three bound views are not null
- exactly four tabs appear, with the labels in the order above
- tapping each tab selects the matching fragment page
- a horizontal swipe on the pager doesn't change the page

It's also worth a quick look that each tab shows its own normal and selected icons, so no tab inherits the previous one's drawables.